This file still imports DefaultComicViewModel from comicviewer and DefaultEpisodeViewModel2 from episodeviewer. Those view models now live under the app packages, so the file has to point at where they are now. Only then does it build and keep working as before.

Right now the file pulls DefaultComicViewModel from the comicviewer package and DefaultEpisodeViewModel2 from episodeviewer, next to imports that already come from app.comic3 and app.comic6. The classes it should now use are EpisodeViewModel in app.comic3 and EpisodeViewModel in app.comic6. Both are simply named EpisodeViewModel, so importing both plainly would clash in this file. One option is to rename every use in the file. The cheaper option is to import each one under an alias that matches the old local name, DefaultComicViewModel and DefaultEpisodeViewModel2. That leaves the rest of the file untouched and keeps the change to the import block.

The alias only works if the new classes offer the members and constructors the file already calls. I still need to check that against each use. I also need to look at other places that import from comicviewer or episodeviewer, and at any DI bindings or injection points that name the old types, probably the Inject sites. A test, or at least a compile and a screen launch, should confirm that injection gives back the app.comic3 and app.comic6 view models.